Several toast calls pass a bare `0` as the duration argument, for example the "no activity found" message in the permission settings fallback of PermissionFragment. A reader cannot tell from a literal what duration is meant. These call sites should state the intended short toast duration explicitly. The displayed behaviour must stay exactly the same.

In PermissionFragment, the settings intent is started with request code 30002. If that throws and the fragment still has an activity, ToastUtil.show is called with the no_activity_found_error_msg string and a literal 0. That 0 is probably meant as the short duration, but a reader has to know the framework's value to see it. The same pattern turns up across the codebase: ToastUtil, AppUtils, CommonUtils, UiUtils and raw Toast.makeText calls all pass 0. I'll replace the literal with Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour doesn't change. That needs an android.widget.Toast import here and in each sibling file that lacks it.

I'm not adding a project-wide constant or overload. Each helper already takes an int duration, so the platform constant is the clearest thing to pass. The helpers' signatures stay as they are. No new test is needed beyond confirming the build still compiles. Any check should pin down that the toast still shows with the short duration when no activity handles the intent.